The speech detail screen builds its own comment list adapter, but the shared comment behaviour in the base comment activity needs to work with that adapter too. That way actions handled there, such as refreshing comments, reach this screen's list.

In onCreate-style setup, the screen creates a CommentAdapter from inflater, list_data, the media player, mList, data.id and phone_number, and assigns it to `a` before calling mList.setAdapter. This class declares no `a` of its own, so `a` probably lives in BaseCommentACT. The base class is taking over comment handling through a field I'm calling commentAdapter, so this screen has to hand its adapter over, or the shared code works with nothing.

I'll add a CommentAdapter field `a` here so the rest of this class keeps using it under the same name and type. I'll assign the one instance to both `a` and commentAdapter in a single chained assignment, so the two start out pointing at the same adapter. Changing every use of `a` in this class would work too but touches far more code. I still need to check that BaseCommentACT declares commentAdapter with a type that accepts CommentAdapter, and that other subclasses set it as well. A test should confirm that after setup both fields are the same adapter that mList uses.